The consumer screens tests cover paying through the web-view gateway, but nothing checks what happens when BillDesk itself reports that a payment was declined. If that path broke, a consumer could land on the payment status screen, which goes on to request a token, for a payment that never went through, and no test would catch it. I want a test that drives a BillDesk payment from the dashboard to a declined result and confirms two things: the consumer sees the "payment failed" alert, and the status screen is not shown.

Today the test class reaches BillDesk only as far as choosing a gateway and paying. The SDK screen, `PaymentOptions`, is started for a result, and its outcome comes back through a `LibraryPaymentStatusProtocol` callback carried in the request intent under the "callback" extra. No test ever calls that callback, so the app's handling of the status message is not exercised. The message is a pipe-delimited string, and the auth status sits at index 14. A value of 0399 means declined.

I plan to go through the real flow instead of calling the handler directly. I start from `registeredConsumerDashboard` and pay with `chooseGatewayAndPay(dashboard, "BillDesk")`. Then I pull the started intent, read the parcelable callback from it, and call `paymentStatus` with a declined message. That tests the same object the app hands to the SDK. For this I need a small helper that waits for the next activity started for result whose component class matches a given screen and returns its intent. I would rather not reuse the existing helper that finishes a screen and feeds its result back, because BillDesk reports through the callback and not through `onActivityResult`. The gateway screen may not start immediately, so the helper polls with `waitFor` rather than reading the next started activity once. `paymentStatus` also needs an activity context. A throwaway one built with `Robolectric.buildActivity(Activity.class).setup()` stands in for the SDK's own screen.

After `idle()`, the test should check that the fragment in `R.id.online_container` is not a `SumoPaymentStatusFragment`, and print the actual fragment if that check fails. It should also check that an alert with `R.string.payment_failed` is shown. Whether the app already behaves this way still needs a look at the BillDesk callback handling, and that code would need fixing if the test fails.